The seat-map click callback uses meaningless method names, a(), an overloaded a(int,int,boolean) and b(int,int,boolean). That makes the cancel and select hooks easy to mix up at call sites and in implementations. Give the three callbacks descriptive names so the intent is readable, with no change in behaviour.

Right now GestureListener calls listener.a() when the tapped seat's condition is neither 1 nor 3. It calls listener.a(column, row, lovers) before cancelling a seat in condition 3, and listener.b(column, row, lovers) before selecting one. If either boolean method returns true, the operation is skipped. The no-argument a() and the three-argument a() share a name and differ only by overload, while the select hook is just "b". A reader has to check the interface Javadoc to know which is which. The fix is a pure rename in OnSeatClickListener: onNoSeatClick, onCancelSeat and onSelectSeat, with the comment updated to match.

Everything that implements or calls the interface has to move together. That means this listener and the anonymous implementation in ChooseSeatActivity. Any other implementers in the project still need a search, or they won't compile. The control flow, the condition checks and the meaning of the return value stay exactly as they are. A test should check that a condition-3 tap reaches onCancelSeat, a condition-1 tap reaches onSelectSeat, any other condition reaches onNoSeatClick, and that returning true still blocks the state change.